The horizontal-versus-vertical swipe handling in SwipeRecyclerView never takes effect during normal touch use, because the intercept logic is attached to hover events rather than touch gestures. The direction it decides also sticks forever. Each new touch gesture should decide the direction afresh, and the list's normal scrolling should keep working.

The intercept logic sits in onInterceptHoverEvent. That method is only called for hover input such as a mouse pointer or stylus, not for finger touches, so the ACTION_DOWN and ACTION_MOVE handling never runs during an ordinary swipe. It also starts from a hard-coded false. The fix is to override onInterceptTouchEvent. I seed result from super.onInterceptTouchEvent(event) rather than false, so RecyclerView's own scroll interception and internal state tracking stay in place, and my branches only adjust that result.

checkFatherNeed caches directionSign and, as its comment says, nothing ever sets it back to 0. Once the logic actually runs, the first gesture's direction would decide every later one. On ACTION_DOWN I set directionSign = 0 next to startX and startY, and I update the comment to match. A test should run a horizontal gesture and then a vertical one, and check that the second gesture is judged on its own direction.